The Robolectric test classes each carry their own private copies of the same helpers: playing game seconds in loop steps, reading a string resource, counting sound playbacks, setting a private field by reflection, and a scripted random source. The copies have begun to drift apart in signatures and behaviour, which makes tests harder to read and to keep in step. The shared helpers should live once in the common test base so every test class uses the same ones. Separately, the level's contextual-tooltip test is exposed to the virus's grace tooltip, which can appear depending on real-time frames. That test should give the same result on every run.

LevelTest defines its own private versions of several helpers. `play` steps `game.update(0.1 / GameView.timeScale)` for `Math.round(seconds * 10)` steps, `string` reads from `game.context`, `played` counts playbacks through `shadowOf(SoundManager.soundPool)`, and `set` finds a declared field on `owner.getClass()` and writes to it. There is also a `Rolls` subclass of `Random` that hands out queued doubles and then a fixed value, and always returns 0 from `nextInt`. TraitsAbilitiesTest keeps near-duplicates, plus a three-argument `field(Class, owner, name)` form. MenuSteps holds `tapOn` and `alertText`. The copies already differ: some take an explicit declaring class, some don't.

I'm moving all of these into GameHarness, which every test class already extends, directly or through MenuSteps. There they become one `field`/`set` pair. When the owner is a `Class`, they read or write a static field, so static lookups work without a separate overload. `Rolls` also moves there. It gains an optional int array that `nextInt` returns in turn before falling back to 0, because the traits tests need specific regions. The old `Rolls(otherwise, rolls...)` constructor remains and passes an empty array, so LevelTest keeps its old behaviour: queued doubles, then `otherwise`, and `nextInt` giving 0. `string` becomes protected and `played` package-private, so they can be called from subclasses. Rather than a utility class of statics, I'm putting them in the harness because `play`, `string` and `tapOn` need `game` and `tap`, which already live there.

Once the helpers are shared, LevelTest drops its copies and its now-unused imports: `shadowOf`, `Field`, `ArrayDeque` and `Random`. Its calls to `set`, `played`, `string` and `play` should resolve to the inherited versions with the same semantics. The one edge case is `set`: the shared version uses `getDeclaredField` on the runtime class, just as the local one did, so a field declared on a superclass behaves no differently than before. MenuSteps' `noRandomEvents` and TraitsAbilitiesTest's setup switch to the three-argument `set`. Their `field` calls drop the explicit class. That works only where the runtime class itself declares the field, which I need to confirm for `introScreen`, `menu`, the stats window and `tutorial`.

The contextual-tooltips test calls `resetTooltips()` and then expects only the tooltips it provokes. However, the virus raises its own grace tooltip on its next once-a-second check, and the loop's real-time frames count towards that second too. Whether it shows up during the test therefore depends on timing. Freezing real time would reach into the loop, so I'll simply mark `grace_tooltip` as already seen right after the reset, using the intro screen's existing `dismissTooltip`, if that takes an id as I expect. I'll add a comment explaining why.

The test should still show each contextual tooltip exactly once, with only the modal ones handing input back, and it should pass on every run no matter how many real-time frames elapse. The whole suite should then compile and pass against the shared helpers.